When a screen-share annotation gesture ends without a stroke having been started (no ACTION_DOWN made one), the view still sends the mark data and stores an empty entry in its list of finished marks. Only real, started strokes should be sent and kept, so other participants and later redraws never meet an empty mark.

In the branch that finishes a stroke, the code adds the last point only when mMarkingData is non-null. After that it always calls CRMeetingScreenShare.sendMarkData(mMarkingData) and mAllMarkDatas.add(mMarkingData). If the gesture ends without an ACTION_DOWN having created a stroke, a null goes to the send call and a null entry lands in mAllMarkDatas. Anything that walks that list later, such as onDraw, probably has to guard against null or it fails. The existing comment admits this behaviour, but it looks like an oversight and not intent.

The simplest fix is to put the send and the store inside the same non-null check already used for the point append. Filtering nulls wherever mAllMarkDatas is read would spread the fix around and still send nulls out. The postInvalidate call and the clearing of mMarkingData that follows stay unconditional, which is harmless. Whether sendMarkData itself copes with null still needs a look. A test should finish a gesture that had no prior ACTION_DOWN and assert that nothing is sent and mAllMarkDatas is unchanged. A normal down-then-up stroke should still be sent once and stored once.